The Snack download screen, like the other per-site activities, calls the Google Mobile Ads SDK through short, unclear names: types such as n, f_2, e_2, j_2 and c_2, and methods like b(), i(), f(), c(), d(), O() and D(). These probably do not match the SDK's public API, and nobody can tell what a call does without guessing. I want this screen to use the SDK's documented class, method and callback names throughout, so that it builds against the library and reads clearly. Ad behaviour must stay exactly as it is today.

Right now this activity holds four interstitial fields typed as n. Requests are built with new f_2.a_2().c(...).d(), and ads are loaded with c(request). The listener is set with d(...) on an anonymous com.google.android.gms.ads.c_2. Whether an ad is ready is checked with b(), and it is shown with i(). The two native loaders are built through e_2.a_2(...).e(new j_2.a_2(){ o(j_2) }).a(). The listeners override w, F(int), Z, K, O and D. Going by the bodies, O is where the progress dialog is dismissed and the ad is shown, and D is where the user is sent on. So these names stand for load-complete and close, but nothing in the code says so. Even the comments have to refer to "when b() is true".

The cause is simply that the code uses names the SDK does not publish. It probably does not compile against the real dependency, and it is hard to check. I will map each one by its role. n becomes InterstitialAd. f_2 and its builder become AdRequest and AdRequest.Builder, with c(...) as addTestDevice(...) and d() as build(). On the interstitial, f is setAdUnitId, d is setAdListener, c is loadAd, b is isLoaded and i is show. c_2 becomes AdListener. Its callbacks map as w to onAdClicked, F(int) to onAdFailedToLoad(int), Z to onAdOpened, K to onAdLeftApplication, O to onAdLoaded and D to onAdClosed. On the native side, e_2.a_2 becomes AdLoader.Builder, e becomes forUnifiedNativeAd, j_2.a_2 becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, o becomes onUnifiedNativeAdLoaded, a() becomes build(), and the loader's a(request) becomes loadAd.

I considered moving to the newer static-load interstitial API while I am here. I am not doing that, because it would change callback timing and the "preloaded and checked with isLoaded()" logic that the newadmob branches depend on. A small wrapper class that keeps the short names would also leave the confusion in place. A straight rename keeps every branch the same. That covers the mode dispatch on watermarkbtnmode and snackactbackmode, the failed-load path that calls onAdClosed(), and the dismissal of adprogress before show() in the old-admob listeners.

Some edge cases need care. onAdFailedToLoad has to keep its int parameter, which means it must match the SDK version the project builds against. I still need to look at the Gradle dependency to confirm that overload exists there. The same goes for addTestDevice and the formats.UnifiedNativeAd package. The inner calls to onAdClosed() from onAdFailedToLoad now resolve to the renamed method on the same anonymous listener, so that self-call still has to line up. This file refers to the listener by its fully qualified name inline, so only the AdLoader, AdRequest, UnifiedNativeAd and InterstitialAd imports change. The comments that mention b() get updated to say isLoaded().

The same renaming has to happen in the sibling activities that share these fields and patterns. The Facebook, DailyMotion and Josh screens all carry the same types and calls, and their comments mention O and D. Other screens probably need it too. Any leftover reference to the old names anywhere will break the build. I will search the project for n, f_2, e_2, j_2 and c_2 imports. VM_MyApplication.adLoader and adLoader1 also have to be typed as AdLoader for the assignments to compile, and that needs a check.

A test should pin down that behaviour is unchanged. In newadmob mode the preloaded ad is shown only when isLoaded() is true, and otherwise the flow falls through to a direct download. A failed load in the old-admob back-press path behaves like a close: the dialog is dismissed and the user goes to VM_MainActivity. The back-press path shows the loaded back ad or goes to VM_MainActivity. Beyond those checks, a clean compile against the real SDK is the main check.